The javadoc and comments in the move-instance source classes and the method highlighter still name types such as MethodCallExp, MethodCallExpression and LhsExpression. These types no longer match the code, which works with SourceMethodCallExpression and plain lhs operands. The wording should be updated so readers are not sent looking for types that aren't there.

In MoveInstanceMethodSource, the javadoc on getAccessExpression says it returns a "MethodCallExp". The method actually returns a SourceExpression built through the SourceFactory, with a null qualifier and a null argument list, giving an unqualified call with no arguments. The next doc block says "The LhsExpression is removed". The same stale name appears in MoveInstanceParamSource, MoveInstanceFieldSource and MoveInstanceDataSource. MethodHighlighter's whenEnterMethodCallExpression comments say "MethodCallExpression", even though its parameter is a SourceMethodCallExpression. These names probably date from an older AST model, and they mislead anyone who searches for them.

For the call, I'll use the real type name, SourceMethodCallExpression. For the lhs wording I'll write "lhs operand" rather than invent a type name, because the lhs is just whatever expression sits on the left, not a dedicated class. Only comments change, so behaviour is identical and no test is needed. Other files may still carry the old names, and a grep for them is worth doing.